Getting the channel needs a context, a null placeholder, a magic mask value of 2 and an unused marker argument, just to get the built-in default. Every caller repeats that noise. The channel lookup should take only the context and fall back to the default channel by itself.

Today getChannel in AppUtils takes a context, a defaultChannel, an int mask and an Object marker. When bit 2 of the mask is set, it overwrites defaultChannel with DEFAULT_CHANNEL. It then returns the CHANNEL meta-data value from getMetaValue, or the fallback if that is null. The marker is never read. The calls in BaseApplication all pass null, 2 and null, so the caller-supplied default is never really used. I'm dropping the extra parameters and returning DEFAULT_CHANNEL directly when the meta-data is missing. I'm not keeping an overload that takes a caller default, because nothing in BaseApplication needs one; other callers still need a look.

Both call sites in BaseApplication change: the net-status request and the mediation app config. UserRequests.requestNetStatus also loses its mask, marker and onError parameters in favour of an error handler that always logs. That is why the net-status call there shrinks as well. A test should check two things: with CHANNEL meta-data present, getChannel returns that value; without it, it returns DEFAULT_CHANNEL.